The data model classes map JSON keys in three different ways. Most, including SeriesInfoDataModel, use an unclear annotation called b_2 from a package named o8, and others use json.JsonKey or json.JsonName. It is hard to tell whether the JSON parser reading these models respects any of them. If it does not, renamed fields such as SeriesInfoDataModel's private _backdrop_path never receive the "backdrop_path" value. Every model should declare its JSON keys in the one form the app's Gson parsing honours, with the same key strings as today.

SeriesInfoDataModel marks every constructor property with @b_2("…"), imported from o8. The key strings match the property names in every case but one. The private _backdrop_path property is mapped from "backdrop_path", and its value is then normalised on each read: a String becomes a one-item list, a List keeps only its String items, and anything else gives null. That mapping only works if the parser reads the annotation. Since b_2 is not a Gson annotation, Gson would probably look for a key literally named "_backdrop_path", miss it, and backdrop_path would always come back null.

I will swap each @b_2 for Gson's SerializedName with the same key string and import it from com.google.gson.annotations. The same swap applies to the sibling models, whether they use b_2, JsonKey or JsonName, so the package settles on one convention. In this class the annotations stay without a use-site target. SerializedName can only target fields and methods, so Kotlin should probably place it on the backing field, which is what Gson reads. UserInfoDataModel and DefaultData already say @field: explicitly, and I keep that. The Parcelable implementation and the property types, defaults and nullability stay as they are. I still need to check that Gson is a declared dependency. I also need to check whether anything else still imports o8.b_2 or the json annotations.

A test should parse a JSON object with Gson where backdrop_path is a string, then a list mixing strings and other values, then a number. It should assert a one-item list, the strings only, and null. It should also confirm that category_id and a sample of the string fields are filled from their keys.